The `CustomScalarAdapters` parameter in `DateAdapter`'s `fromJson`/`toJson` and in the operations' `serializeVariables` and variable serializers has an unclear name, `customZalreNix`. It should be called `customScalarAdapters`, matching its type, so the code is easier to read and maintain.

In `DateAdapter`, `fromJson` and `toJson` take a `CustomScalarAdapters` argument named `customZalreNix`. The same name shows up across the operations' `serializeVariables` overrides and the standalone variable serializers, such as `ProgramQueryVariablesSerializer.serialize` and `ProgramAssetsVariablesAdapter.toJson`. The name says nothing about what the value is. The natural name is `customScalarAdapters`, which mirrors the type, so I'll use that everywhere.

This is a rename only; behaviour doesn't change. In `DateAdapter`, neither method uses the parameter. Parsing via `formatter.parse` with the current-time fallback and formatting via `formatter.format(value.date)` are untouched. The one place that forwards the argument is `UpdatePlaybackMetadataMutation.serializeVariables`, which passes it to `SceneIdInputAdapter.toJson`, so that call site has to change along with its signature. Callers that pass the argument by position are unaffected. Anything that uses the old name as a named argument probably still needs a look. No new test is needed beyond the existing build and serialization tests staying green.